When the traffic signals response can't be parsed, the handler only records the exception, and the caller is never notified. The caller then waits with no result and no error. Parse failures should reach the caller's error callback. Exceptions thrown by the success callback itself should still only be recorded.

Right now `onResponse` wraps both the Gson parse into `TrafficSignalResponse` and the call to `responseHandler.onResponse` in one try block. Any exception goes to `FirebaseCrashlytics.recordException` and then is swallowed. A malformed payload therefore leaves the consumer with neither success nor `onError`. I want parse failures routed to `onError`. I don't want to call `onError` when the consumer's own `onResponse` throws, because that would report failure after success was already delivered.

To tell the two cases apart, I can hoist the parsed result into a local that starts as null and check it in the catch. If it is still null, the failure happened during parsing, so I also call `onError(ex.toString())`. I considered two separate try blocks, but the single block with a null check keeps the shape compact. One edge case: Gson could return null without throwing, and then `onResponse(null)` is still called. A test should cover three things. Malformed JSON should produce exactly one `onError`. Valid JSON should produce only `onResponse`. A throwing `onResponse` should not trigger `onError`.